In the web fragment, the WebView's mixed-content setting is passed as a bare literal 0. Someone reading the code cannot tell what policy it sets. The call should state its intent clearly, and the behaviour must stay exactly as it is today.

On API 21 and above, WebFragment sets the mixed content mode with setMixedContentMode(0) right after the WebViewClient is attached. It does this before the first refreshContent() call during view setup. The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the policy is already "always allow". Nothing in the code says so, though. A reader has to look up the framework constants to learn whether 0 means allow, never allow, or compatibility mode. That makes it easy to misjudge or accidentally change the setting.

I'll replace the literal with the named WebSettings constant and add the WebSettings import. The value is identical, so runtime behaviour does not change. The SDK_INT >= 21 guard stays, which matters because the method and constant only exist from API 21. I'm not switching to a different mode such as compatibility mode. That would be a behaviour change and needs its own decision. No other code changes. A test, if any, should only confirm that the settings report the always-allow mode on API 21+.